The calculator screens share one base binding, and its calculator and view-model variables now use the observable list item type and the impedance calculator view model. The real-power calculator binding still declares the older power calculator model and view model in its setters and casts. So it no longer overrides the base methods and will not build alongside the impedance binding. The real-power screen should accept and store the same variable types as the base and the impedance screen, so both calculators bind the same way.

Right now RealPowerCalcBinding takes PowerCalcViewModel in setImpedanceModel and PowerCalcModel in setCalculator. setVariable casts to those types for variable ids 37 and 18, and returns false for any other id. onFieldChange casts the object for local field 0 to PowerCalcModel before passing it to onChangeCalculator. BaseCalcBinding now declares its abstract setters with ImpedanceCalculatorViewModel and ListItem, and it types the protected powerModel and calculator fields the same way. The @Override setters therefore no longer match, and assigning to those fields with the old types fails.

I'm changing only the types. The imports, the two setter signatures, the setVariable casts, the onFieldChange cast and the onChangeCalculator parameter all move to ListItem and ImpedanceCalculatorViewModel, which mirrors ImpedanceCalcBinding. The variable ids 37 and 18 and local field 0 stay as they are. I could keep the old types through overloads or a generic base, but the base now fixes the types, and ListItem now extends BaseObservable, so using it directly is the simpler route. The setters here still neither mark dirty flags nor call updateRegistration, unlike the impedance binding. That is a separate rebind problem and I'm not addressing it in this change.

Any caller that still passes a PowerCalcModel or PowerCalcViewModel through setVariable will now get a ClassCastException. The layouts and fragments that set these variables probably need a look. A test should check that setVariable accepts a ListItem for id 18 and an ImpedanceCalculatorViewModel for id 37 and returns true, returns false for other ids, and stores each value in calculator and powerModel.